The pinch-to-zoom gesture listener used by CameraView has a confusing name, CameraViewSetUpPinchToZoomListenerClosure, which reads like an implementation artifact rather than describing what the class is. Rename it to something that plainly says it listens for pinch gestures, so the code is easier to read and maintain.

CameraView builds a ScaleGestureDetector in two places when pinch zoom is turned on and pinchZoomDetector is still null. Both places construct the listener by its current name. The class itself is an internal SimpleOnScaleGestureListener that moves the zoom to the nearest supported ratio within the view's optical range. It keeps a pendingScale that is only touched on the view's handler. The name says nothing about that role. "Closure" and "SetUp" describe where the class came from, not what it does. So I'm renaming it to CameraViewPinchGestureListener and moving it to a matching file. Its behaviour and constructor stay the same.

This is a pure rename. Both construction sites in CameraView have to change, along with any other references. Those probably live in tests or other files, and I should check with a project-wide search. The class is internal, so no public API is affected. Existing pinch-zoom tests should pass unchanged. A test only needs to confirm that enabling pinch zoom still creates a detector and that disabling it clears the detector back to null.